The notification-action test exercises the launch path only by pushing a hand-made PendingIntent straight into the activity's action queue through a helper in the `unnamed` package. It never goes through a notification the app actually received. It should cover the real route instead. A notification is posted to the bound listener and stored. Launching its stored id opens that notification's content intent, and the intent is kept in the buffer once the send finishes. This matters because a regression between the listener and the launcher would otherwise go unnoticed.

Today the test builds an ACTION_VIEW intent and wraps it in a PendingIntent from the activity. It then seeds `notificationActionQueue` directly with `updateNotificationAction` under a random UUID and calls `launchNotificationAction` with that id. The check is that the started activity carries the intent's data, and that after `callLastOnFinished` the buffer holds the intent and it starts again. Because the queue is filled by hand, the test never shows that a notification coming through `NotificationsListener` ends up reachable by its stored uuid at all.

I want to post a real notification and use the id the repository assigns. The listener test already has the machinery for this, but it is private to that class. So I am lifting `bindListener`, `settle`, a `post` helper and `storedNotifications` to top-level functions in the listener test file. `post` builds a notification whose content intent opens a given uri, adds it as active, calls `onNotificationPosted` and waits for the listener's job children.

Reusing these is better than faking the stored record again, because the point is the listener-to-launcher path. Here the test posts "Lunch" with its own uri and takes `storedNotifications().single().uuid`. Using `single` also checks that exactly one record was stored. The expected intent is no longer something the test built. It is whatever actually started, so I assert on the started intent's data against the uri. I then fire `callLastOnFinished` on the posted notification's `contentIntent` and expect that same started intent in `buffer[id]` and as the next started activity. I also check that no toast appears, so the launch must not fall into an error path.